Push messages never reach our handler. The messaging service's onMessageReceived takes a type other than the one Firebase delivers, so it does not override the framework callback, and data pushes never become notifications. The handler should receive incoming Firebase messages and post them.

Right now ButtonFirebaseMessagingService.onMessageReceived takes a v_2 parameter. Its body relies on v_2: it checks message.r, fills it from the data bundle when it is null, then builds the title and body. Because the parameter is not RemoteMessage, FirebaseMessagingService never calls this method. A test that builds a RemoteMessage with RemoteMessage.Builder and passes it in cannot call it either.

I'll change the signature to take RemoteMessage, so the method overrides the framework callback. Then I'll wrap the argument as new v_2(remoteMessage) at the top, so the rest of the body stays as it is. This is less risky than rewriting every access to go through RemoteMessage getters. It assumes v_2 has a constructor taking a RemoteMessage, and I still need to check that. The null check on message stays. Tests should confirm three things. First, a data message with title, message and route posts a notification on buttonvpn_messages with high importance, and tapping it opens MainActivity with that route. Second, a gcm.n.* notification payload wins over the data fields. Third, a message with no body posts nothing.